Several action classes have misleading parameter and field names. In the player-action callback class vn, the int is called value and the Player3 is called config, and other actions call their GameScreen parameter protocol. Readers get the wrong idea of what the values are. Rename these to say what they hold, with no change in behaviour.

Right now vn stores an int field called value and a Player3 field called config, and execute passes them to GameScreen.onPlayerAction. The names don't match what they are. The int goes to onPlayerAction, so it is the player's action. The Player3 is the player, not any configuration. In the same way, ShowFrameAction and SaveRoomAction call their GameScreen constructor parameter protocol, while SaveRoomAction stores it in a field named room. I'll rename the vn fields and constructor parameters to action and player, and the GameScreen parameters to screen.

I'm keeping to renames and leaving the class name vn as it is. Its name is unclear, but other code may construct it, so changing it reaches further than this cleanup should. The fields stay private final and the room field is untouched, so no caller has to change. Because behaviour stays the same, no new test is needed. Existing tests that exercise onPlayerAction through vn should still pass, and a build will confirm nothing else referred to the old names.